Composable lambda wrappers like TextStyleInvoker2 pass their changed flags through BitUtil.changedFlags. One helper, DualBranchLambda, uses a differently named call, BitUtil.adjustFlags. The flag-adjustment helper should have one consistent, descriptive name across the codebase. That way callers read uniformly and no call site is left on a stale name.

In TextStyleInvoker2 both switch branches call ComposeHelpers2.CertificatePicker. Each takes the stored flags, forces bit 0 on with this.flags | 1, and runs the result through BitUtil.changedFlags before passing it as the last argument. The only thing I am altering is the name of that helper call. The `| 1` stays, the argument order stays, and both branches still break to a single return of Unit.INSTANCE. I plan to settle on updateChangedFlags, which says the function updates an existing changed mask rather than producing one.

A plain rename is enough. There is probably no need to wrap the old names, since one canonical entry point avoids two spellings drifting apart. The risk is a missed call site. Every caller needs the same update, including the constant-argument uses such as 1, 49, 385 and 3073, and DualBranchLambda's adjustFlags. After that I should search for any remaining references to the old names. A test should confirm that the bit-0 forcing still holds, so that an incoming 6 still arrives as 7 before conversion.